The consent screen's fragment handling calls AndroidX through short, unclear names (a `y` transaction type, `N1()`, `b()`, `a()`), and so do several other screens. Nobody can tell which call adds, replaces, pushes to back stack or commits. We want the standard, readable fragment API names so the code can be maintained and reviewed.

ConsentActivity imports `androidx.fragment.app.y` and builds its transactions as `N1().b()`. In the initial setup it calls `a(R.id.container, fragment)` then `a()`. When a section is expanded it calls `b(R.id.container, fragment)`, `a((String) null)` and `a()`. The overloaded `a` is the worst part, because the same name stands for add, back stack and commit, told apart only by argument shape. I'll map these to `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `addToBackStack((String) null)` and `commit`, and import `FragmentTransaction`. Behaviour must stay the same: the first fragment is added without a back-stack entry, and the expanded section replaces the container and can be popped with Back.

This isn't just one file. SecondaryContactActivity, BaseExerciseActivity (including the ViewPager listener callbacks) and PatientIDFragment have the same pattern, and each `a`/`b` needs care so nothing gets mapped to the wrong meaning. A test should check that opening an expanded section and pressing Back returns to the consent fragment in the container.